The session object offers no way to ask about or switch the video decoder, and no way to read or set the "smart highlights" setting. Screens and the player need both. They need to know whether this build lets the user pick a decoder at all. They need to read whether software decoding is on, and to switch it either for the next playbacks only or persistently across restarts. They also need to read and toggle smart highlights.

Today ItvSession holds the context, the default SharedPreferences and the various data managers. It exposes nothing about decoder choice or smart highlights, so every caller would have to read raw preference keys itself. I want the session to own these settings. At construction I read KEY_DECODER_TYPE once into a softwareDecoder field, which is true only when the stored string equals "decoder_type_software". A missing value defaults to hardware. I keep the value in a field, not re-read on each call, because the player needs a non-persistent switch. For example, it might fall back to software decoding for the current run without changing the user's saved choice. So setSoftwareDecoderEnabled takes a persist flag: it always updates the field, and it writes "decoder_type_software" or "decoder_type_hardware" only when persisting. Whether the choice exists at all comes from the R.bool.enable_player_decoder_choice resource. canChangePlayerDecoder simply delegates to that check for now, so callers get a separate name in case the two ever diverge.

Smart highlights are just a preference boolean under KEY_SMART_HIGHLIGHTS that defaults to true, so I read it directly each time. KEY_DECODER_TYPE and KEY_SMART_HIGHLIGHTS probably need to be defined as constants if they aren't already. The settings screens and the player code probably need updating to use these methods. Tests should check that a non-persisted switch is lost when a new session reads preferences again, and that a persisted one survives. They should also check that smart highlights defaults to true.